The figure-setup classes that wire registers, adapters, multiplexers and decoders to parser pins cast every element of `parser.getPinovi()` to `GUIPin` before calling `getPin()`. These casts appear on nearly every wiring line. They make the pin-to-component mapping hard to read, and they hide the pin list's element type from the compiler. All these classes, including the counters block with MEMACC and FIFOCNT, should wire the same pins with no cast and no unused `GUIPin` import. The simulation behaviour must stay exactly the same.

In this counters block, each wiring step casts `parser.getPinovi().get(i)` to `GUIPin` before reaching its `Pin`. That covers the increment pins of the two registers (indices 1 and 2), the MEMACC adapter (input 6, outputs 10 and 9) and the FIFOCNT adapter input (8). The sibling classes do the same thing for registers, `MP` control pins, `DC` enables, `ADD` carries and the `StranicnaTAB` fields. The casts carry no meaning here. They exist because the pin list is not known to the compiler as a list of `GUIPin`.

The cleanest fix is to rely on the list's declared element type and drop the casts everywhere, so `get(i).getPin()` compiles directly. I could add a small helper on `GuiParts` that returns the i-th `Pin`. I'd rather not: it adds indirection in every figure class and still leaves the cast inside the helper. Before removing the casts I need to check that `getPinovi()` is actually declared with `GUIPin` as its element type. If it is not, these lines stop compiling, so that declaration probably has to change alongside this. Once the casts are gone, `dravaTra.GUIPin` is unused in several files, and those imports should go. In this file I still need to check whether the import is used elsewhere before removing it.

The indices, the order of adapter outputs and the component wiring must all stay identical. The work is purely a typing cleanup. A useful test builds this block from its parser and checks object identity. The two registers' increment pins should be the same `Pin` objects as parser pins 1 and 2. The MEMACC adapter should read pin 6 and drive pins 10 and 9, in that order. The FIFOCNT adapter should read pin 8. A full build should also confirm that no cast or import was missed in the other figure classes.